The ad loader classes, including GdtAdLoader and the CSJ loader and callback code, post every SDK callback to the UI thread by wrapping each one in a full anonymous Runnable. That is five lines of boilerplate around one to four lines of real work, repeated dozens of times. The boilerplate buries the tracking-then-notify logic and makes the callbacks tedious to review. I want these hand-offs written in a compact form so the intent is obvious at a glance. Behaviour must not change: the same tracking calls and listener calls, in the same order, on the UI thread.

In GdtAdLoader, every SDK callback does the same thing. That covers exposure, click, dismiss or close, and no-ad for splash, banner, native express, full-screen video and draw ads, plus onRenderSuccess and onVideoComplete. Each calls activity.runOnUiThread with a new anonymous Runnable whose run method does the work. Usually that means an AdTrackUtil.track call with the URL constant, the ad type index and AGENCY, then a listener call. The no-ad paths instead call trackError, listener.onItemError with errorCode(error) and the message, and itemListener.onerror. The banner no-ad path also first removes bannerView from container when it is non-null. The CSJ classes follow the same shape.

Nothing here is broken. The problem is noise: the Runnable scaffolding outweighs the logic, and the closing braces stack up in a way that hides where each body ends. Runnable is a single-method interface, so each of these can be written as a lambda with no other change. I want every affected callback converted the same way in this file and in the CSJ loader and callback classes.

I considered reducing the single-statement bodies, such as onRenderSuccess and onVideoComplete, to expression lambdas or method references. I'm keeping the block form with braces everywhere instead. The multi-statement bodies need it anyway, and one shape throughout is easier to scan. I also considered a shared helper that runs a task on the UI thread and tracks an event. That would change call structure and naming, which is more than this cleanup should take on, so each callback keeps its own runOnUiThread call.

There are a few semantic points to check before converting. Inside an anonymous class, `this` means the Runnable; inside a lambda it means the enclosing listener object. None of these bodies use `this` or call an unqualified method that could resolve differently, so the meaning holds. trackError and errorCode are resolved the same way from either form. Captured variables are not a new constraint, because anonymous classes already required them to be final or effectively final. For example, error is declared final and bannerView and container were already captured. runOnUiThread still runs immediately when it is called on the UI thread and posts otherwise, because only the Runnable's form changes. The statements inside each body stay in their original order, so tracking still fires before the listener is notified.

The module must compile with Java 8 source compatibility for lambdas. I still need to look at the build configuration. If it isn't set already, it has to change along with this, and the Android toolchain will desugar the lambdas. It is also worth checking whether anything, such as keep rules, refers to the compiler-generated inner class names these anonymous Runnables produce, since they will no longer exist.

A test should pin down that behaviour is unchanged. For each ad type, driving the SDK callback should produce exactly one track call with the right URL, type index and agency, followed by the matching listener method, all on the UI thread. For no-ad, it should produce trackError, onItemError with the mapped code and message, and itemListener.onerror, in that order. In the banner case the view must be removed first when present, and nothing should fail when bannerView is null.